On the barcode scanning screen with voice announcement switched on, reading out the scanned count digit by digit freezes the screen until every digit has been spoken. Scanning and the UI should stay responsive while the count is announced, so operators can keep working.

When checkTalk is checked, the code walks through strBarNum one character at a time, parses each digit into key, and announces it inside a try block. Between digits there is a pause of about 350 ms, and because the whole loop runs inline in the scan handler, that pause blocks the UI thread. Longer counts freeze the screen for longer. When voice is off, the sound-effect branch plays a single sound and is not affected.

The least invasive fix is to run the existing loop unchanged on a plain background Thread. The pauses then only hold that thread, and the digits are still spoken in order. I am not introducing a Handler or a queued player, because the loop already works and only its thread is wrong. There are things to check. strBarNum must be final or effectively final to be captured by the anonymous Runnable. The try body must not touch views from the worker thread. Two scans close together can now start overlapping announcements, which is probably acceptable but worth noting. A test should confirm the screen stays interactive during the announcement and that the digits still play in order.